Item bindings across the app each route view clicks through a different callback listener class, each with its own interface and method name. The FurusatoNoticeItemBinding uses one of them with onItemClick. All click-routing bindings should share one callback listener and implement one method, onClick(int, View). That keeps the duplicate listener classes from drifting apart and makes every binding's click path read the same way.

Today FurusatoNoticeItemBinding implements app.generated.callback.OnClickListener.ClickListener. In its constructor it builds mClickCallback with that class and source id 1, and that id comes back as callbackArg_0 in onItemClick. Other bindings do the same job through app.callback.OnClickListener, callback.OnClickListener or bindinglisteners.ClickHandler, and their handlers are named _internalCallbackOnClick or onCallbackClick. The logic is identical each time: a listener holds the binding and an int id, then calls back with the id and the view. The only differences are names.

I am moving this binding onto callback.GoodsClickListener and its ClickListener interface. That means renaming onItemClick to onClick with the same (int, View) signature and building mClickCallback as new GoodsClickListener(this, 1). The body stays as it is, so the id handling and the pass-through of a null logInfo stay unchanged. The other bindings move to the same listener at the same time. After that, the old listener classes probably have no users left, but that still needs a check. A test should click valueView and confirm that onClick gets id 1 and reaches the notice's click handling.